The server-selection activity refers to library types and methods by short, unclear names: `l`, `a_2`, `a()`, `b()`, `c()`, `b_2`. These do not match the published AndroidX and country-picker APIs. As a result, the screen does not build cleanly against the real libraries, and its pager adapters do not plainly override the framework callbacks that decide page count, page content and tab titles. I want this screen, and the other screens that use the same picker and fragment APIs, to use the libraries' real public names. Behaviour should stay exactly as it is today.

Today `Change_Server_Screen` implements the country picker's listener under the name `com.mukesh.countrypicker.a.a_2`. Its callback is a method `a` that receives a `com.mukesh.countrypicker.b_2`, and the body is empty. The activity builds a `Country_Flag_Picker` in both `onCreate` and `onResume` through a chain that reads `new Country_Flag_Picker.a_2().a(this).a(this).a()`. The two inner classes, `FreeServersAdapter` and `ServerPagerAdapter`, extend `androidx.fragment.app.l` and override `a(int)`, `b()` and `c(int)`. The comments call these page creation, page count and page title. Two paths call `androidx.core.app.a_2.a(this)` to close the task: the two-hour inactivity path and a second exit path further down. If that call throws a `NullPointerException` or `IllegalArgumentException`, the code falls back to `finish()`.

The underlying problem is that these names are unclear and do not line up with the public API of the libraries the project depends on. The real base class is `FragmentPagerAdapter`, and it calls `getItem`, `getCount` and `getPageTitle`. Methods named `a`, `b` and `c` would not be seen as overrides of those. The same goes for the listener interface and the country model, whose public names are `listeners.OnCountrySelectedListener` and `Country`. The activity-closing helper is `ActivityCompat.finishAffinity`.

I want to move every reference to the real public names rather than keep the short names alive through local alias classes or wrapper interfaces. Such shims would still need to connect to the real framework callbacks. They would also hide which library behaviour each call depends on, and they would have to be kept in step by hand. Using the real names makes `@Override` meaningful, so the compiler checks that the adapters really hook into the pager.

The builder chain on `Country_Flag_Picker` turns into `Builder().context(...).listener(...).build()`. That class is in the project, so its builder has to expose those names; it still needs a look. Other users of the picker need the same treatment. `VPN_Connection_Activity` looks up a country by name, which becomes `findCountry`, and reads the flag resource, which becomes `getFlagResourceId`. `Free_servers` and `Premiun_servers_fragment` extend `androidx.fragment.app.Fragment` and call `ViewCompat.setNestedScrollingEnabled`. The stock list adapters refresh with `notifyDataSetChanged`. Several list adapters take the picker in their constructors, so they probably need the same renames. I will go through the rest of the project for any remaining short-named references.

Behaviour must not shift while I do this. The picker is still built twice on first display, in `onCreate` and again in `onResume`, and the comment noting this stays. `FreeServersAdapter` still reports one page, and both of its branches return `Free_servers`. Its empty title stays empty and stays unseen, because the tab strip is hidden for that adapter. `ServerPagerAdapter` still reports two pages, and the first is titled "Free Servers". The exception handling around `finishAffinity` keeps the same two exception types and the same `finish()` fallback, and the country-selected callback stays empty. I am only updating the doc comment that named `b` so that it names `getCount`.

A test should check first that the module compiles with every override matching a real superclass or interface method. Then it should check the following. The two adapters report 1 and 2 pages, return the expected fragment types for positions 0 and 1, and give the title "Free Servers" at position 0. Building the picker through the builder yields a non-null instance with the activity registered as listener. Triggering the inactivity path closes the task, or falls back to `finish()` when the call throws.